The names of the app's local files, and the marker line that records a user tapping "Rate Us", are typed out as raw strings wherever they are read or written. They are spread across the rate-us dialog handler, the score history persistence and the datastore. A typo in one spot, or a rename done in only one place, would quietly make the app stop finding its own saved data. The names should be defined once and shared. The on-disk names and contents must stay exactly as they are today, so existing users keep their saved data.

Right now RateUsDialogHandler builds the path to "RateUsDialogDetails.txt" in two places: once when deciding whether to show the dialog, and once in writeRateUsDialogDetails. The reader counts the second line as a positive answer only when it equals "Rate Us: Yes" exactly. The writer puts that same literal on the line after the formatted date. Because the reader and writer each carry their own copy of the string, they only agree by coincidence. ScoreHistoryPersistenceProvider has the same problem with "score_history.txt", and Datastore has it with "appUuid.txt" and "appPreferences.txt".

I'll put these names, and the rate-us marker line, into a single FileConstants class and point every read and write at it. I considered private constants inside each class. That would still leave file names scattered across classes, and one central holder makes the full set of app-owned files easy to check. The values must stay byte-for-byte the same. The marker match is an exact equals, so even a change in case or spacing would make existing users look as if they never tapped Rate Us. A renamed file would look missing, and the app would fall back to defaults. While I'm in Datastore, I'll also drop the temporary hintsProp variable and pass the property value straight to updateHintsAvailable. That behaves the same.

Other code may still build these paths from literals and needs a look. A test should write the rate-us details with rateUs true and check that the read-back treats it as positive. It should also confirm that files written under the old literal names, such as score_history.txt and appPreferences.txt, are still read correctly.